The music package screen still refers to several strings, views, a drawable and its layout by raw numeric resource IDs, while the rest of the file uses named R references. Those numbers are only valid for one particular resource table. Adding, removing or reordering resources can silently shift them, so the screen could show the wrong progress text or title, or inflate the wrong layout, with no compile error. Every resource this screen uses should be referenced by name, so the build catches mismatches. What the user sees today must not change.

EncyMusicPackageActivity mixes two styles of resource access. Some lookups already go through named constants such as R.id.tv_confirm, R.id.toolbar_start_edit and R.string.searching_please_wait. Others pass bare integers: 2131755106 for the progress text in the package-delete and single-item-delete handler cases and for restoreDialog, 2131755084 for the confirm-delete progress, 2131755160 for the name of the default "music" package, 2131755316 for getCurrentTitle, 2131297711 and 2131297712 for the title logo and folder icon views, 2131231118 for the logo background, and 2131492906 for getLayoutId.

The trouble is that resource IDs are assigned when the resource table is built. They are not stable identifiers. A literal keeps compiling after the table changes, but it can then resolve to a different resource or to none at all. With named constants the compiler verifies that the resource exists, and the code says what it means.

I will map each literal to the name of the resource it currently resolves to, and change nothing else. 2131755106 becomes R.string.common_recovery_ing, 2131755084 becomes R.string.common_delete_ing, 2131755160 becomes R.string.default_album and 2131755316 becomes R.string.music_title. The views become R.id.title_logo and R.id.folder_icon, the drawable becomes R.drawable.ic_music_title_logo, and the layout becomes R.layout.activity_ency_music_package. The mapping has to be exact. The goal is the same text and views as today, and I am not relabelling anything. I could also restructure how the dialogs or title are set up, but that would mix behaviour changes into a pure reference cleanup. Converting every remaining literal in the file is better than fixing only the ones that look risky, because a single stray number keeps the whole problem alive.

One integer stays as it is: restoreDialog.setProgressStyle(1). That is a framework style constant and not a resource ID, and its comment already says it means the horizontal style. Swapping in ProgressDialog.STYLE_HORIZONTAL would be a separate readability change, so I leave it out of scope. The default package name matters in a quieter way. It is written into the database by createPackage when no "music" package exists. If that literal ever pointed at the wrong string, a badly named package would persist, so getting it right matters beyond the display.

The file already uses R, so no new import should be needed, though I will confirm it compiles against the project's R class. The same cleanup is under way in other activities and the application class, so I want the names I choose to agree with how those places refer to the shared strings, for example the common_* group. Every name must exist in the resources: the two views in the activity_ency_music_package layout, and the strings and drawable in their value and drawable folders.

A test should pin down that, under the current build, each named constant equals the value of the literal it replaces. That proves the substitution is behaviour-neutral. Beyond that, an instrumentation check could open the screen and assert that the title reads music_title, that the logo view exists and has its background set, and that the delete and restore dialogs show the expected messages. It should also assert that a fresh database gets a "music" package named default_album.